The power-saving activity is hard to read because its locals and parameters carry meaningless names. The value taken from the "source" intent extra is called stringExtra, the copy read back from the field is called str, and the companion's start method takes a parameter named str. A reader has to trace each one back to learn that it is the launch source. I want these names to say what they hold, with no change in behavior. The same tidy-up is under way in the neighbouring activities, so this file should be brought in line with them.

Here is what setupViews does now. It reads the "source" extra into stringExtra and uses "home" if the extra is missing. It stores the value in the source field, tracks event_battery_saving_show, then reads the field back into a local named str. That local is null-checked and passed to PowerSaveFragment.Companion.newInstance. showSourceFragment reads the field into another str and passes it to CleanResultFragment.Companion.newInstance. If the field is null, that method throws through Intrinsics.throwUninitializedPropertyAccessException("mSource"). In the companion, start(Context, String str) does one of two things. If RecommendConfig is enabled, it puts str into the intent as the "source" extra. Otherwise it forwards str to startRecommendPageSimple$default. Every one of these strs is the launch source, but nothing in the code says so.

The fix is renaming only. The extra read becomes sourceExtra, which matches the name used in VideoCleanActivity's setupViews. Each local copy of the field becomes currentSource. The start parameter becomes source, which also makes it match the "source" string already passed to checkNotNullParameter.

I considered two bigger changes. One is inlining the field read. The other is removing the null check in setupViews, which the existing comment already says is unreachable. I'm not doing either. Keeping the structure means each line stays easy to compare with its old form, and a rename has almost no chance of changing behavior.

The $default start overload keeps its own str parameter for now. That one still needs a look later. The "mSource" message, the "home" fallback, the "PowerFragment" tag, the 128 mask argument and the event names all stay exactly as they are.

There is one thing to watch. Renaming the start parameter to source puts it in scope next to the outer class's source field. The companion is a static nested class, so the parameter cannot clash with the instance field. Still, I need to make sure every use inside start refers to the parameter.

Nothing outside this file needs to change, because parameter names are not part of the method signature. Callers of start and of the fragments' newInstance methods are unaffected.

A test should check that behavior did not change:
- Launching without the "source" extra passes "home" to PowerSaveFragment.
- Launching with an explicit source passes that value through.
- start puts the given source into the intent when the config is enabled, and forwards it to the recommend page when it is not.